The vibration-check debug log in BottomSheetDelegate builds its message with an unclear helper from androidx.appcompat.widget (b_2.c) and logs it through ac.DebugLogger. That makes the logging hard to read and ties it to an unrelated UI library class. It should use the project's own logging path and plain, readable message building.

At present, vibrateOnStateChange looks up the names of the new and last states. It then passes the label strings and those names to b_2.c, and hands the result, the initialized flag and the "BottomSheetDelegate" tag to DebugLogger.logWithValue. What b_2.c actually does is unclear from its name. It lives in androidx.appcompat.widget, which has nothing to do with logging, so the code leans on an odd dependency. The other BottomSheetDelegate already logs through util.BuilderAppender.appendAndLog, and there it is moving to a plain StringBuilder chain. I'll match that here so both delegates produce the message the same way.

I'll build the same prefix with new StringBuilder("【震动检查】当前状态: ") and chained appends for the state names and separators. Then I pass it to appendAndLog along with initialized and the same tag. After that the b_2 and DebugLogger imports can go. I need to confirm that appendAndLog appends the boolean and logs under the tag as logWithValue did. A check should pin down that the logged line text is unchanged and that the vibration and initialization logic stays untouched.